Shuffled crafting recipes draw their ingredients from the whole level-4 item pool, no matter what the recipe makes. A simple output can end up needing advanced materials, so progression breaks. Ingredients should be limited by the result's own level in the item list. A result at some level should use only ingredients at that level or lower. A result that is not listed should fall back to level 3. The recipe book loot should reflect the same level limits. The tests should check all of this.

Right now the shuffle test builds one set of items from ItemsLoad.getItemsForRecipeByLevel(4). For ingredients, it checks only that every ingredient of every shuffled shaped recipe belongs to that set. Under that check a level-0 output could use level-4 ingredients and still pass, so the test cannot catch the progression problem we want to fix. The shuffle needs to take the result into account. The test has to check the same per-recipe relation, not a global pool.

In the test I look up the result's level with ItemsLoad.getLevelItems, keyed by the item's toString. If the lookup gives null, Objects.requireNonNullElse turns it into 3. Each ingredient's level must then be non-null and no greater than the result's level. Comparing levels is better than rebuilding a pool per recipe from getItemsForRecipeByLevel. It states the rule directly and does not depend on what that helper returns for each level. The null check matters for ingredients: an unlisted ingredient should fail the check, not be let through. I attach ExampleHost.describe(now) as the failure message so I can see which recipe broke. The old Item import and the listed set are no longer needed.

The generator probably needs the matching change. It should pick ingredients at or below the result's level and use 3 when the result has no level. That still needs a look on the shuffle side. The recipe book loot test should also pin this down. After the first book, later dungeon-chest books should describe only results at level 1 or lower, which here means oak planks or sticks. It can check the first page of several rolls.